The vehicle publishing screen still uses the old names for toasts, phone checks, the area picker popup and its dialog host, so it no longer lines up with the utility and popup classes the other screens now use. It also lacks a handler for what the user picks in the start and end area pickers. The screen should use the current helpers, prefill the phone field with the signed-in account, and fill the departure and up to three destinations from the picker, with municipalities handled and repeated destinations rejected. Publishing a vehicle depends on these fields.

Right now the activity shows messages with ToastUtil.show and checks the phone field with ValidationUtil.isMobilePhone, then ValidationUtil.isTelephone. It cleans a returned contact number with ValidationUtil.formatPhone. It builds two AreaPicker instances and shows them through a GuaranteeHelper by calling reset, setContent and show(Gravity.TOP). It prefills the phone field from RequestHeaderFactory.getUserPhone(). Its data-loading hook is an override named applyPlateCodeAndTag. The other screens have moved to ToastUtils.showToast, CommonUtils, StatusBarHelper and similar names, so this file is out of step with the rest of the project.

The main job is to align this file with those names. ToastUtil becomes ToastUtils.showToast. ValidationUtil becomes CommonUtils.isMobile, isLandline and stripPhoneFormat. AreaPicker becomes AreaPickerPopup, and GuaranteeHelper becomes StatusBarHelper. On the picker path, reset becomes setupListeners, setContent becomes setPopupWindow, and show becomes showAtGravity, still with Gravity.TOP. The override becomes loadData, which I expect matches the hook BaseActivity declares now. I still need to confirm that against the base class, because a wrong name only fails at the @Override. The phone prefill in initViews and in the "Publish" branch reads BaseApp.getAccount(). I am keeping the validation flow as it is: an empty departure or "全国" is rejected first, a mobile number passes, and a number that is not mobile must pass the landline check. Only the method names behind those checks change.

The other half is the area callback. initViews already builds `new AreaListener(this)` and passes it to both pickers, so the activity needs that listener. I am writing it as a static nested class that implements FourFieldListener and holds the activity, which lets it use the activity's fields directly. I chose a nested class over an anonymous one because initViews already refers to the type by name. It also keeps the municipality and slot logic together in one readable place.

In onFourFields, a null province returns early. Otherwise I build two strings. One is a display string that joins the parts with nothing between them. The other is selectedPlace, which joins them with "-". Both stop at city when district is null, and at the province when city is null too. For Beijing, Shanghai, Tianjin and Chongqing, compared against the string resources loaded in initViews, the province also serves as the city and the second level is the area. For other provinces, city and district map straight across. The start type fills the depart fields and puts the display string in startAreaView.

An end pick puts the hyphenated place into the slot endIndex points at. It does not use the display string, so the two views show different formats, and I mean that. Before writing, I compare the place with the text of the other two end views. The slot being edited is skipped, so picking the same place again for that slot is allowed. A match elsewhere shows "已选择该地址,请不要重复选择". Filling slot one shows clearEnd01 and reveals layoutEnd02. Slot two does the same for the next row, and slot three shows only clearEnd03. Each path, including the duplicate case, sets endAreaPicker to null so that showEndAreaPicker builds a fresh one next time, as its comment says. An endIndex outside 1 to 3 writes nothing but still clears the picker.

Tests should cover these cases. A municipality pick stores the province as the city and the second level as the area. A normal three-level pick keeps all three parts. A null district, or a null city and district, shortens both strings. A duplicate destination leaves the slots unchanged and shows the toast. Filling each slot shows the right clear button and next row. The "Publish" tag prefills BaseApp.getAccount(). A number that is neither mobile nor landline is rejected with "请输入随车号码".